When an app update finishes downloading, the APK is renamed to a path built from the storage root and an encoded form of the download URL. The file should instead go in the app's own download folder, under a stable name that is always valid as a file name.

Today `onSuccess` in `DownloadCallback` builds the final path from `StorageUtil.getRootDir()` and `EncodeUtil.encode` of the trimmed download URL, then calls `updateHandler.renameFile` from `tempFilePath` to that path. The root directory is not app-specific and may not exist or be writable. It is also unclear whether `EncodeUtil`'s output is always safe as a file name. I will use a helper that returns the app's external files "download" folder, falls back to a "download" folder in the cache, and creates the directory. The name will be a hex MD5 of the trimmed URL, which is fixed-length and contains only filename-safe characters. Using a digest rather than a different encoding means URL length and special characters no longer matter.

Any other place that rebuilds this path has to produce the identical string. That probably includes checking for an already-downloaded APK or launching the install, and it still needs a look. Otherwise the rename and the lookup will disagree. The temp path may also need to sit in the same folder so the rename stays on one volume. A test should pin three things: the name is 32 lowercase hex characters, the same URL always gives the same name, and surrounding whitespace does not change the name. It should also confirm the path falls under the download folder, including the case where external storage is unavailable and the cache fallback is used.